Seven list screens (AllMyCarFragment, WinningFragment, MyCompletedPullActivity, CompletedCarFragment, MaintenanceFragment, MyApplyCerfitsActivity, MyRepairActivity) each carry their own copy of the logic that stops the pull-to-refresh or load-more spinner after a failed request and steps the page back. One shared place for this is wanted, so the screens stay consistent and a fix only has to be made once.

Every errData observer does the same thing today with a SmartRefreshLayout. If the layout isRefreshing, it calls finishRefresh(false). If it isLoading, it decrements indexNo and calls finishLoadMore(false), so the failed page is asked for again on the next load-more. The copies differ only in style: indexNo-- in some, -= 1 in others, and whether the layout comes from findViewById or a property. I am putting the spinner handling into a function in ViewProvider that takes the layout. The page counter stays with each screen, because indexNo is a field of the caller. So the function returns true only when a load-more failed, and the caller decrements its own indexNo.

The order matters. The refresh check comes first and does not return early. The return value depends only on isLoading, which keeps the current behaviour even in the unlikely case where both flags are set. Each observer shrinks to one line. The SmartRefreshLayout imports in those files may no longer be needed and still need a look. A test should check three states. Refreshing alone returns false and finishes the refresh. Loading returns true and finishes the load-more. Idle returns false and touches nothing.